The caption settings screen wires its two checkboxes and its caption selector through their own small toggle handler. The project already has a shared handler for app-graph actions, selected by a case index. These rows should go through that shared handler, so there is one place that decides what each index does and the caption controls stay consistent with the rest of the app.

Today each of the three rows in CaptionSettingsContent remembers a SettingToggleHandler built with the AppContainer and a per-row int: 4 for the first checkbox, 2 for the caption selector, 3 for the second checkbox. Each is cast to eg.c_2 and handed to SettingsComposables.LabeledCheckbox or captionSelector. I want to build GraphActionHandler with the same container and the same ints instead. The inline comment warns that each row keeps its own value, so I keep 4, 2 and 3 exactly. The remember pattern stays as it is, with composer.i(appContainer) or an empty slot triggering a new instance and composer.l0 storing it. That comment still names the old class, so its wording needs a look. Swapping the class at the call sites is simpler than merging the two classes' logic elsewhere.

The cast only works if GraphActionHandler is an eg.c_2, so its declaration changes from Function1 to eg.c_2. Every other place that treats it as a Function1 probably needs checking. Its case 2 casts obj to String, which matches the selector's string callback, and that branch now calls monitor.setTranslationColor rather than setLanguage. Cases 3 and 4 still need a look to confirm they handle the checkbox value type. A test should pin down that each row triggers the intended branch with the right argument type.